The connection helper talks to the chat service only through one- and two-letter names such as `r.a`, `r.i()`, `r.f.OPEN`, `r.e`, `r.d_2`, `t` and `s`. Nobody can tell which call registers a connection listener, which one logs in, or which one updates the profile without digging elsewhere, so the code is hard to review and easy to break. I want this code and the tests around it to use the SendBird SDK's descriptive names (`SendBird`, `User`, `SendBirdException` and so on). Connection, reconnection and profile-update behaviour must stay exactly the same.

Today the helper does four things. `updateUserInfo` pushes the nickname and profile URL, and skips the push only when both are empty. `connectWithUserId` logs in with the numeric id turned into its decimal string. `connect` registers a listener under "CONNECTION_HANDLER_GROUP_CHAT" and then looks at the current state. If the state is OPEN it answers `onResult(false)` at once. If it is CLOSED it logs in again with the stored user id. Any other state gets no answer here, and the caller waits for the reconnect listener. `disconnect` removes the listener under the same identifier. All of this is written against `r`, `r.f`, `r.e`, `r.d_2`, `r.k`, `t` and `s`. Several different operations share the single name `r.a`, and only the argument lists tell them apart. That is the real problem: I have to keep an outside mapping in my head to read any of it.

The fix is a one-to-one renaming onto the SDK's real surface. The `r` class becomes `SendBird`, its `a` overloads become `updateCurrentUserInfo`, `connect` and `addConnectionHandler`, `b` becomes `removeConnectionHandler`, and `i()` becomes `getConnectionState()`. The `r.f` enum becomes `SendBird.ConnectionState`, `t` becomes `User`, and `s` becomes `SendBirdException`. The listener interfaces turn into `SendBird.ConnectionHandler`, `SendBird.ConnectHandler` and `SendBird.UserInfoUpdateHandler`. Their methods become `onReconnectStarted`, `onReconnectSucceeded`, `onReconnectFailed`, `onConnected` and `onUpdated`.

I could have added a thin wrapper inside the helper that gives the short names readable aliases. That would leave the short names everywhere else, and every other caller would still need its own translation. Using the SDK's own names directly means one vocabulary across the project. It also matches the SDK's documentation.

The risk in a mechanical rename like this is mapping an overload wrongly, because every `r.a` looks the same. I have to map each one by its parameters:
- Two strings plus a callback is the profile update.
- One string plus a callback is the login.
- The listener registration takes the identifier and a connection listener.

The reconnect listener is just as easy to get wrong. Only the second callback, `b`, calls `onResult(true)`, so it must become `onReconnectSucceeded`, not started or failed. The login callback's error branch logs the failure and clears the connected flag in `AppPrefs`. The update callback logs the exception message. Neither of those bodies changes. The comments stay as they are, including the reminder that the identifier in `disconnect` must match `connect`.

This can't be done in one file. The tests call `reset()` and `runAs()` on the SDK class and build channels through `GroupChannel.createChannel` with a `GroupChannelParams` builder. They read messages through `UserMessage` getters and `createPreviousMessageListQuery`, so they have to move to the same names in the same step. `GroupChannelManager` and any other chat code probably use the short names too, and still need a look. The build only succeeds once every reference has moved.

The existing plumbing tests are what should pin this down, with only their names updated. They should keep checking the following:
- A first `connect` leaves the state OPEN and sets the connected flag.
- A second `connect` while OPEN answers immediately without logging in again.
- A greeting's sender carries the user id, nickname and profile URL that were pushed.
- A distinct channel is found again.

If those pass unchanged apart from the names, I know the renaming kept the behaviour.